On the package detail screen, the once-a-second countdown does not stop when it should. If the list has items that are not counting down, the countdown keeps reposting itself indefinitely and only ends when the screen stops it explicitly. It should stop on its own once no item is counting down and keep running while at least one is.

Separately, when the screen is opened with a title already supplied, the share link from the server response is never stored, so sharing has no URL. The share link should come from the response whether or not a title was passed in.

The countdown runnable loops over `packageList` and decrements `pendingCount` once for each item that is not a ROUND package or has an end timestamp of 0. It then reposts itself with `handler.postDelayed(this, 1000)` while `pendingCount != 0`. The only place `pendingCount` is set is the load-success path, where it is set to `packageList.size()`. Because nothing resets it between ticks, the decrements build up across ticks. For a mixed list where the number of non-countdown items does not divide the list size, the value passes zero and goes negative, and since the check is `!= 0` and not `> 0`, it never lands on zero again. The task then runs until `stopCountdown` is called.

My fix is to reset `pendingCount` to `packageList.size()` at the top of `run()`. After the loop it then equals the number of ROUND items with a non-zero end timestamp in the current pass. The runnable stops when there are none and keeps ticking while any remain. I considered changing the check to `> 0`, but that alone would still carry stale counts across ticks and give wrong answers. Recounting on each pass is the simpler invariant. The assignment in the load path becomes redundant but harmless, so I leave it and update the comments there and in the runnable to describe per-tick recounting.

For the share link, the `getShareUrl()` read currently sits inside the branch that only runs when `packageTitle` is empty. I move it into its own check on `result.getData() != null`, so it is always taken from the response. The title logic stays as it is.

Tests should cover three cases. A list with no countdown items stops after one tick. A list with one or more countdown items keeps reposting. Opening the screen with a title in the intent still gives a non-null `shareUrl` when the response carries one.